The Compose tests that run screens on Koin each carry the same teardown: close the activity, then stop Koin. That order stops screens from recomposing after Koin is gone. Copying it by hand into each new screen test, including a new settings flow test, is tedious and easy to get wrong. I want one shared teardown that keeps this order.

HomeScreenTest's @After method closes rule.activityRule.scenario and then calls stopKoin(), and HomeSessionTest repeats the same two lines. The order matters. If Koin stopped first, a screen still alive could recompose and look up dependencies in a Koin context that no longer exists. I am about to add a settings flow test that needs the same teardown, so now is the time to write it once in the shared test helpers, next to awaitOnMainLooper. I'll make it an extension on AndroidComposeTestRule over ActivityScenarioRule<A>, generic in the ComponentActivity type. That lets it serve both ComponentActivity here and HostActivity in the session tests.

Each test's teardown then becomes a single expression body. The stopKoin import leaves each test file, and the helper's import takes its place. Nothing else in HomeScreenTest changes. I'll also put a shared await helper there that idles the main looper inside waitUntil, for the session tests. No new test is needed: the existing suites should still pass with the shared teardown.